The business-update mutation is written against the old untyped operation contract. It implements a bare `Operation` and names its operation through `app.codec.OperationName`. It exposes request-body composition under the method name `parse`, and `wrapData` takes and returns untyped data. The other mutations are moving to the typed Apollo `Mutation` contract with shared defaults, and this one has to match so it compiles and can be run through the same client path. Callers should get typed `Data` back instead of `Any?`.

Today `UpdateBusinessMutation` declares itself as a plain `Operation`. Its `OPERATION_NAME` and `name()` use `app.codec.OperationName`, and it overrides `parse(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which actually builds the request body through `OperationRequestBodyComposer.compose`. `wrapData` accepts `Operation.Data?` and returns `Any?`, so nothing downstream knows the concrete result type, even though `responseFieldMapper()` already produces `ResponseFieldMapper<Data>`. The sibling mutations (UpdateUserNames, RenewSubscription, SetOutOfHoursAutoReplyStatus, RefreshVoipAccessToken) are being moved to `com.apollographql.apollo.api.Mutation<D, T, V>` plus `OperationDefaults<D, T, V>`. Unless this class follows, it will no longer satisfy whatever the client now expects.

I'll declare the class as `Mutation<Data, Data, Operation.Variables>` together with `OperationDefaults` using the same type arguments. Data is both the parsed and wrapped type, since `wrapData` stays an identity function. `wrapData` becomes `Data? -> Data?`. I'll rename the misnamed `parse` to `composeRequestBody` so the name says what it does, keeping the same arguments and body. Both the `OPERATION_NAME` object and `name()` switch to `com.apollographql.apollo.api.OperationName`. I'm using fully qualified names to match the siblings. That avoids touching imports and any clash with the local `Operation` type. I'm not adding a local adapter, because that would leave this mutation out of step with the others.

The operation ID, query document, variables object and mapper stay as they are. The "UpdateBusiness" name must still equal the name in QUERY_DOCUMENT. Any callers that invoke `parse` or cast the result of `wrapData` probably need a look. A test should run the mutation's `responseFieldMapper` on a sample response and check that `wrapData` returns the same typed `Data` instance. It should also check that `composeRequestBody` yields a body containing the operation ID and, when requested, the query document, and that `name().name()` is "UpdateBusiness".